The main activity's names no longer say what they hold, and that makes it hard to maintain. The field for the audio adapter and the view that lists audio tracks are named after transformers. The transitions view really lists transformers, so two unrelated lists look alike. The field holding the screen width is named as if it were a general size. Local layout managers carry numbered names like "staggeredGridLayoutManager3", and a bitmap local is named "Bitmapbmp". The names should match their purpose, and behaviour must not change at all.

Today the activity keeps the audio list's adapter in transformerAdapter and the audio RecyclerView in transformerList. The adapter is an AudioAdapter, and the RecyclerView is looked up from R.id.transformers. The real transition list is animationList, which gets a TransformerAdapter. So anyone reading onSliderClick, or the click handler that sets selectedIndex and calls notifyDataSetChanged, would think it deals with transitions when it deals with audio. I rename them audioAdapter and audioList. The layout id R.id.transformers stays as it is. Renaming it means touching the XML, and the task here is limited to this file.

The field screenSize only ever gets displaymetrics.widthPixels. It sits next to screenHeight, and the doc comment already says only the width is used as both sides of the square. Calling it screenWidth makes that plain. It is used for the slider's square LayoutParams, for mainLayout's LayoutParams, and as both target sides in the BitmapScaler.createScaledBitmap crop call. Every one of those spots has to switch together, because the field declaration changes name. The comments that say the crop side is the screen width already fit the new name.

The local layout managers are all LinearLayoutManager with horizontal orientation. Yet two of them are named staggeredGridLayoutManager3 and one staggeredGridLayoutManager4, which suggests the wrong class and means nothing. I name each after the list it serves: audioLayoutManager, transitionLayoutManager for animationList, and frameLayoutManager for frameList. The first two were both called staggeredGridLayoutManager3, but they live in different methods, so nothing clashed before and nothing will clash now. I keep the numbered-free names distinct anyway.

In the image-saving loop, the local Bitmapbmp starts with a capital letter like a type, so it reads like a class. It becomes bitmap. I follow it through each reassignment: the decodeFile result, the null check that skips non-pictures, the rotateBitmapByExif result, the cropped result, then compress and recycle. The order of those steps stays exactly the same, including recycling only after the stream is closed.

I could have handled the misleading R.id.transformers id, or swapped the LinearLayoutManager setup for a helper. Either one is a wider change than a pure rename. I keep this to identifiers inside the file, so each step is easy to check. I should still grep the project for any other file that touches these fields. They are private, so probably none does, but a nested class or a reflective lookup is worth a quick look. I also need to confirm that no leftover use of screenSize or transformerList remains elsewhere in this file, outside the spots I edit. The compiler will catch that in any case.

No test needs new assertions, since behaviour does not change. The checks that matter: the project builds, the audio strip still hides when the slider is tapped, picking a track still updates the selection highlight, and saved images are still square at the screen width. An existing instrumentation or manual smoke run that covers picking audio and saving an album would pin that down.